Constructing a Misaka candle cake for a candle overwrites the game's shared candle-to-candle-cake table. A vanilla cake lit with that candle then turns into the Misaka candle cake. Vanilla cakes should keep their own candle cakes, and Misaka cakes should still get theirs.

Today the CandleMisakaCakeBlock constructor passes the real candle to super. CandleCakeBlock records every instance in its static candle-to-cake map, so registering a Misaka variant replaces the vanilla entry for that candle. MisakaCakeBlock then reads the same inherited lookup, m_152865_, which works for us but breaks vanilla cakes. Overriding or shadowing the static method can't keep the two apart because the map itself is shared. So the subclass needs its own HashMap of candle to CandleMisakaCakeBlock, filled in the constructor, with a static byCandle returning the default state. It hands air to super, which no cake ever asks for, so the game's entries are left alone.

In MisakaCakeBlock, the swap should call byCandle instead of the inherited lookup. The existing test still expects the candle to produce CANDLE_MISAKA_CAKE. A new test should build a vanilla CandleCakeBlock and then a Misaka one for the same candle, and check that the vanilla lookup still returns the vanilla default state. One thing to keep in mind is that byCandle throws if a candle has no Misaka entry, but the caller probably only reaches it for candles that have one.